The custom switch preference class for the user-profile screen is hard to read. Its names are cryptic or abbreviated: a field called `swch`, a local `mycheck`, a `setChecked` parameter called `set`. `onCreateView` also stores its result in a temporary variable and leaves stray blank lines. Sibling preference and layout classes have the same problem, such as a misspelled `voice_assitant_btn` and a constructor argument named `aSet`.

The code should use clear, conventional names so future maintainers can follow it. Behaviour must not change at all.

`TogglePreference` inflates a custom layout in `onCreateView`. In `onBindView` it looks up `R.id.switch1`, reads `PREF_WEIGHT` from the default shared preferences into `mycheck`, and applies that value to the switch. After that it attaches the stored listener. The `setChecked(boolean set)` override forwards to `super` and mirrors the value onto the cached `swch` when that field is non-null. None of it is wrong. The names just hide intent: `mycheck` is really whether dead weight is on, and `set` reads like a verb.

I'm going to rename `swch` to `switchView`, `mycheck` to `deadWeightOn`, and the `setChecked` parameter to `checked`. I'll also return the inflated view directly instead of going through `v`. I'm keeping the order in `onBindView` the way it is, with `setChecked` first and `setOnCheckedChangeListener` second. The existing comment depends on that order: restoring the stored state must not fire the listener. The null check stays too, and so does the `Log.e` branch for a missing `switch1`.

I won't rename the view id `switch1` or the preference key. Changing an id would touch XML, and changing `PREF_WEIGHT`'s value would orphan saved settings. Only Java identifiers are in scope. Alongside this file I'm doing the same cleanup in `VoiceButtonPreference` (`voiceAssistantButton`, and a `listener` parameter) and in `HomeButtonRelativeLayout` (`aSet` becomes `attrs`). I'm leaving the misspelled resource id `VoiceAssitantUserProfilebutton` alone for the same XML reason. All the renamed fields are private, and parameter names don't affect callers, so nothing else should need edits.

A test should pin down three things. First, binding reflects the stored boolean for `PREF_WEIGHT`. Second, the listener doesn't fire during bind. Third, `setChecked` on the preference updates the bound switch.